The class that dispatches queued work by type does not build. Two of its branches reach into library internals: the osmdroid `GarbageCollector`'s action and running flag, and a seek bar's thumb drawable, bubble indicator and `onShowBubble`. None of these are reachable from here. The toast branches also read `administrator` and `message` fields on `AdSoundCallback`, but that class exposes `target` and `argument`. The dispatcher needs to compile against what these classes actually expose, and the toast branches must keep showing the same message.

`RunnableTask.run()` switches on a type and casts `target` to whatever that branch expects. Type 1 casts to osmdroid's `GarbageCollector`, runs its `mAction` and clears `mRunning` in a finally block so a failing action still lets the collector start again. Type 9 casts to our `DiscreteSeekBar`. Outside edit mode it animates the thumb to pressed, shows the indicator at the thumb's bounds and calls `onShowBubble`. Types 4 and 7 read `administrator` and `message` off an `AdSoundCallback` and pass the string to `SnackToast.makeText` with duration 1. Type 4 also pulls the context from a `StateAdministrator`.

The build breaks in three ways. `mAction` and `mRunning` are internal to the library's `GarbageCollector`. Our `DiscreteSeekBar` view probably does not expose `thumb` or `indicator`, and the library's `ThumbDrawable` import only serves that branch. And `AdSoundCallback` keeps its values in fields named `target` and `argument`; its own comment says each branch casts those. The toast branches therefore just need the right field names: `target` cast to `StateAdministrator` for type 4, and `argument` cast to `String` for both 4 and 7. Nothing about what they display changes.

For types 1 and 9 I could try to rebuild the behaviour: reflect into the collector's fields, or add thumb and indicator accessors to our seek bar. Reflection on private library state is fragile and hides breakage until runtime. Growing the seek bar just to serve one posted runnable spreads the problem. I would rather make both branches return immediately, with a short comment saying what is left out. Other dispatchers follow the same pattern: `AdSoundCallback` drops its EventBus poster and leaves type 3 as a bare return, and `GlPauseTask` does the same for its cascading-menu branch. With those two branches empty, the `ThumbDrawable`, `GarbageCollector` and `DiscreteSeekBar` imports go unused and should go.

The edge cases are behavioural. Type 1 no longer clears any running flag. If something still posts this task for a collector, that collector's own state is no longer touched by it. Whoever constructs type 1 needs a look, to confirm nothing waits on the flag. Type 9 used to do nothing only in edit mode; now it does nothing in every mode, so no press animation or bubble appears from this path. In both branches `target` is never cast, so a wrong target type no longer throws `ClassCastException` there. Types 2, 3, 5, 6, 8 and 10 keep their logic.

A test should pin down that type 4 shows a toast on the `StateAdministrator`'s context, and type 7 on the application context, each with the `AdSoundCallback`'s argument string and duration 1. It should also check that types 1 and 9 return without touching their target, even one of an unrelated class. Finally, the class should compile without the library-internal imports.